The gesture-aware MotionLayout subclass refers to the transition-listener type as `MotionLayout.i` and calls listener methods named `a`, `b`, `c` and `d`. Yet its own anonymous listeners override `onTransitionStarted`, `onTransitionTrigger`, `onTransitionCompleted` and `onTransitionChange`. The names do not agree, so the class does not build against the public MotionLayout API. Because of that, registered listeners cannot reliably receive transition callbacks. The class should use the public `MotionLayout.TransitionListener` type and its named callbacks throughout. That way it compiles and every registered listener gets each transition event.

Right now GestureMotionLayout keeps a `transitionListeners` list typed as `ArrayList<MotionLayout.i>`. It adds an internal listener as `new i()` and installs a single fan-out listener on the superclass through `super.setTransitionListener(new MotionLayout.i() ...)`. Inside that fan-out, the methods carry `@Override` and the real callback names, such as `onTransitionStarted(motionLayout, startId, endId)`. But the loops type each element as `i` and forward to `listener.a(...)`, `listener.b(...)`, `listener.c(...)` and `listener.d(...)`. The public `setTransitionListener(i transitionListener)` override has the same mismatch.

Where these short names come from is unclear. What matters is that they do not line up with the methods the same anonymous classes declare. Against the library's `MotionLayout.TransitionListener` they either fail to resolve, or the `@Override` annotations fail. The fix is to use `MotionLayout.TransitionListener` everywhere the type appears: the list's element type, the internal listener, the fan-out listener, the loop variables, and the parameter of the `setTransitionListener` override. Each forwarded call should use the callback of the same name with the same arguments, so `onTransitionTrigger` passes `startId`, `isForward` and `progress` straight through.

I could instead add adapter methods named `a` to `d`, but that would keep two vocabularies for one interface, so I'm renaming to the public API. The `setTransitionListener` parameter type has to match the superclass signature exactly, or the `@Override` breaks again. The behaviour stays the same. The internal listener is still added first, so it runs before anything registered through `setTransitionListener`. Null entries are still skipped. Registering still appends rather than replaces, so the same listener can be added twice. Other callers that pass listeners in, or that implement this type under the short name, probably need a look to make sure they now use `TransitionListener`.

A test should register two listeners through `setTransitionListener` and drive a transition. It should check that each listener receives started, change, trigger and completed callbacks with the exact ids, progress and direction. It should also check that the internal listener fires before them, and that a null entry in the list does not throw.